The shared width that the text menu items center their labels within is called "line spacing", but it is really the screen width that SplashScreen2 passes in. The misleading name invites misuse. It should be named for what it is, and the stale comments and the stray statement in the splash screen should be tidied up.

MenuItem keeps a static int, lineSpacing, set through setLineSpacing. SplashScreen2 sets it to getWidth() once ScreenLayout is configured. TextListMenuItem, TextMenuItem and TextRangeMenuItem pass it as the width argument to GraphicsUtils.drawCenteredChars when x is -1. So the value is a horizontal extent starting at x 0, not a vertical gap between lines. Someone reading "spacing" would likely assume the latter. I'm renaming the field to lineWidth and the setter to setLineWidth, and updating the comments in each drawSelected/drawUnselected path that say "uses lineSpacing as the width".

This is a pure rename, so behavior stays the same. Every reference has to move together or the build breaks, and I should search the project for any other caller of setLineSpacing. In SplashScreen2 I'm also dropping the bare getHeight() call, whose result is discarded, and fixing the "menu known" typo. A test only needs to confirm that items with x == -1 still center within the screen width.